The shared file-list test screen opens the NAS list by building FileViewActivity directly. It never goes through the way a user actually reaches it: the launcher's splash, then the portal menu, then the NAS entry. Because of that, the tests miss regressions in the start-up path, the portal's hand-off and the binding of the transfer service. Some state also carries over between tests, such as the app-wide lock that allows only one file open at a time. The helper should open the NAS the way a user does, and each test should start from a clean state.

Today the helper's openNas registers the NAS, then calls Robolectric.buildActivity(FileViewActivity.class).setup() with no intent. It idles, then taps the first entry of NasListFragment's nasListView. The constructor resets a few FileViewActivity statics and puts a freshly set-up WebAccessService into WebAccessApplication.webAccessService. close() tears down only the file-view controller. So whatever the splash and the portal do on the way to the file list is never exercised: the intent they build, the service the portal binds, the settings check. It is also easy for the tests to drift from the real app.

I want openNas to walk the real path. That means taking the package manager's launch intent, building SplashActivity with it, and letting the main looper run for a second so the splash's delayed hand-off fires. I then build PortalActivity from the splash's next started activity and click item 0 of portalList. The next started activity from the portal becomes the intent for FileViewActivity. I prefer this over rebuilding the portal's intent by hand, because the point is to follow whatever the app really sends. Guessing at extras would hide a mismatch.

The splash will probably divert to the welcome view on first start. To keep that out of the way, I load the app settings, clear firstStartingWithWelcomeView and save. The portal starts and binds the transfer service, and Robolectric does not connect a binding by itself. So I register the service's onBind result for its ComponentName with the shadow application. To do that, the service instance has to be a field, shared with WebAccessApplication.webAccessService. That lets tests, such as the new transfer test, reach the same instance. The splash and portal controllers become fields too, and close() must pause, stop and destroy them as well, each guarded against null, since tests that never call openNas leave them unset.

FileViewActivity.fileLock is static and is the app-wide "one open at a time" lock. A test that ends mid-open can leave it held, which would stall the next test's file opens. In the constructor I drain its permits and release one, so each test starts with exactly one permit. That holds whether the earlier test left it at zero or somehow above one.

There are edge cases. Item 0 of portalList has to be the NAS-list entry, and the one-second idle has to cover the splash's delay. Both still need a check against the splash and portal code. If the splash uses a longer delay, getNextStartedActivity returns null and Robolectric builds the portal with its default intent instead, so the miss does not fail at the portal build. The imports needed are ComponentName, Intent, Duration and SplashActivity.

The tests should show that opening a NAS through this path still lands on the NAS's share list. They should also show that the service the portal binds is the one the tests hold. Transfers started from the file list should then reach the save folder and the NAS. Consecutive tests that open files should not block on the lock.